The lambda that collects organisation team ids in the staff-use activity service uses a stray suffixed parameter name, staffUseInParam1, which reads like a leftover and makes the code harder to follow. Tidy the name so the code is clearer, without changing behaviour.

Today the stream over validStaffUseInParams maps each element with a lambda whose parameter is called staffUseInParam1, then collects getOrgTeamId() into a Set<Long>. The trailing "1" suggests a second variable it must be told apart from. I see nothing in this block that clashes with plain staffUseInParam, but before renaming I still need to check the enclosing method for a local or field of that name. A lambda parameter may not shadow a local in scope, and the compiler would reject that. If nothing clashes, the rename is purely cosmetic.

I am keeping the explicit lambda rather than switching to a method reference, so the change stays a rename and nothing else. The same naming cleanup goes on alongside in the other org-query code. There, lists named like ids become beforeOrgs and afterOrgs. The existing comment about toMap throwing on duplicate team ids and null orgIds stays as it is. No behaviour changes, so existing tests only need to keep compiling and passing.